The offline-network test for the book content screen is weak. It waits for the "Please check your internet connection!" toast before tapping the controls, and then only checks that the activity is not finishing. It should prove that tapping the controls offline still ends with the user seeing that connectivity message.

Right now the test sets an aPlusContentAPI config in prefs and launches BookContentActivity. It then blocks with Host.waitFor until the latest ShadowToast reads "Please check your internet connection!". After that it taps imageButtonBookContent, the speed, repeat and Ana buttons, and asserts only that the screen isn't finishing. The toast is confirmed before any interaction, so a tap that swallows or overwrites the message would go unnoticed. The final assertion is also easy to pass.

I'll replace the wait with Host.settle() so startup work completes without presupposing the toast. I'll tap the speed, repeat and Ana buttons first and imageButtonBookContent last, probably the control whose offline path shows the message. Then I'll assertEquals the message against the latest toast. That pins down what the user actually sees after interacting, not just that nothing crashed. The order matters because only the most recent toast is checked.